The location picker screen crashes when any location comes back with an empty or missing name. It also crashes when there are no locations to show at all. The list should skip unnamed entries and open with nothing selected when empty. Users with incomplete or empty location data should be able to get into the screen.

When the dataset is built, each section letter loops over tempData and takes the first character of the "LOCATIONNAME" value. It upper-cases that character and compares it with char_. A null name throws on substring, and an empty string throws because substring(0, 1) needs at least one character. Later, the else branch selects mListLocation.get(0) on the assumption that the list always starts with a header. That call throws when the list is empty. I don't know for sure what that else branch is the fallback for, but nothing stops the list from being empty at that point.

I'll put a TextUtils.isEmpty check in front of the first-character comparison. It covers both null and empty, so an unnamed entry simply never matches a section. I could instead drop such entries from tempData earlier, but the local guard is smaller. The selection branch becomes conditional on the list being non-empty, and I'll adjust its comment to match. Tests should cover a null name, an empty name, and an empty dataset. Each should build without crashing, and named entries should still land under their upper-cased initial.